The all-years screen reads several settings and actions from the main service through names that do not match their purpose. The year list type comes from getRetryCount. The sleep-timer countdown comes from getLastSongId. The bottom-bar previous/next buttons follow isKeepScreenOn, and the seek-bar row follows isQueueDirty. The mini-player slider is wired through listener types with unclear names. I want each control on this screen tied to the service value that actually describes it, and the slider handled through the standard Material slider callbacks. This should match the sibling list screens, so the screens stay consistent and can be maintained.

Many of the decisions this screen makes about the service go through a name that describes something else. The list-or-grid choice in createPage, the view-as dialog, the multi-select entry and the scroll restore all check getRetryCount against 4. The sleep-timer dialogs divide getLastSongId by 1000 to get remaining seconds. A non-zero value from it means a timer is running. The seek bar, its placeholder and the divider switch on isQueueDirty. The prev and next buttons follow isKeepScreenOn. The settings button's long-click popup is gated by isShowAlbumName. None of these names tell a reader what is being checked, and the comments on setListType and elsewhere repeat the same misleading names.

The play paths read the same way. They reset with setPlayState(0) when the selected index is 1 or 4, or when it is 3 and isRepeatOn2 holds. They convert songs with toLongArray, append with enqueueAll, sort with setDefaultArtistLabel, refresh with reloadLibraryQuietly and seek with seekOrPlay. I intend to point each call at the service method that names its real meaning. The type becomes getYearsListType and the countdown becomes getSleepTimerRemaining. The prev/next buttons follow isShowBottomBarPreviousNextButtons, the long-click gate becomes isSettingsButtonLongClickable, and the reset becomes setRepeatMode under isCancelShuffleOnPlayCategory. The rest map the same way: toIdArray, enqueueAllLast, setSortYears, reloadLibrary, seek and getCurrentTrackTitle. The adapter takes preferences.getYearsDisplaySettings. The genres and album-artists screens get the same treatment for the shared bottom bar, so the mapping must be identical across them. Before I commit I will confirm each target exists on the service with the expected return type.

The slider currently registers setValueChangeListener and setTouchTrackingListener. Their interfaces have pairs of methods, where the Object overload casts and forwards to the typed one. I will replace them with addOnChangeListener and addOnSliderTouchListener, using Slider.OnChangeListener and Slider.OnSliderTouchListener, and add the Slider import. The value callback stays empty. The start-touch callback sets userSeeking so the timer stops moving the thumb. The stop-touch callback clears it and seeks to value/1000 times the track duration. With value 250 on 240000 that is still 60000. One point needs a look: moving from seekOrPlay to seek may change behaviour when the player is paused, so I need to check what seek does in that state.

Other approaches exist. I could keep the old names and fix only the comments. That leaves every caller misleading and out of step with the sibling screens. I could also add thin wrappers in the activity. That only hides the mismatch. Renaming the calls at the call sites is the smallest clear fix.

The edge cases stay as they are. The grid is used only when the type is 4 and yearGroups is non-empty. Otherwise the list view is returned. The grid branch of multi-select still reads getChildAt(0), which throws when no rows are laid out, and the catch swallows it. An empty year still throws on get(0) in the play paths, and the exception is caught. The sleep dialog still chooses the active view on a non-zero remaining time. The seconds formatting still turns 3725000 into 01:02:05. The years sort and list type must still accept values 1 to 4 from the dialog. The radio children must stay at indices 0, 2, 4 and 6.

A test should pin down several things. A type of 4 with year groups yields the grid, and with none yields the list. The prev/next visibility follows the bottom-bar setting and not the screen-on setting. The seek bar and divider are mutually exclusive under smart queue. A slider release at 250 seeks to a quarter of the duration and clears userSeeking. The sleep-timer text comes from the remaining-time value.